The two view fields that remember whether the cover carousel followed a drag, and by how many pixels, are named tempoControlAvailable and playbackRetry. Those names say nothing about carousel scrolling, so the track-change code that undoes the scroll is hard to read and easy to misuse. They should carry names that match what they hold.

On a track change, TrackInfoUpdater checks playerView.tempoControlAvailable. When it is set, it scrolls coverCarousel back by -playbackRetry, clears the flag, converts the list position to an adapter position and snaps the layout manager to it. After that it always resets playbackRetry to 0. The logic is sound. The names are the problem: tempoControlAvailable and playbackRetry read like audio settings, not carousel state. I'm renaming them to autoScrolled and imageXOvershoot on ExpandedPlayerContentView, and I'm rewriting the field comment there to say the carousel followed a drag and by how many pixels, which get taken back on the next track.

This is a pure rename. Behaviour stays the same: same condition, same scroll amount, same reset of the offset and of primaryWaveStale. Every other place that reads or writes these two fields has to be renamed too, probably in the drag and scroll callbacks that set them, and I still need to search for those. A test should pin down that after a drag sets autoScrolled with an offset, the next track change scrolls back by the negated offset, clears the flag, and leaves imageXOvershoot at 0.